The parcel creators call SafeParcelReader through one-letter methods: w, f, e, v and k. A reader cannot tell from those names what each call does, for example whether a call reads a string or a nested parcelable, skips a field, or checks the end offset. ExtendedRecordCreator, which builds an AttachmentFragment from seven fields, should read plainly, with each call saying what it does. The parsing behaviour must stay exactly as it is, so that existing parcels still deserialize the same way.

ExtendedRecordCreator.createFromParcel reads the object header to get an end offset. It then reads a header int for each field and dispatches on its low 16 bits. Fields 1 through 5 are strings, and fields 6 and 7 are BackingList parcelables read through BackingList.CREATOR. Any other id is skipped. When the loop finishes, a final call checks that reading stopped exactly at end, and the AttachmentFragment is built from the seven values. The logic is fine, but the calls are opaque. That matters because the same helpers appear in every creator, and one letter can mean different things at a glance.

I am not restructuring the if/else chain or turning it into a switch like ItemRecordCreator's. The goal is only readable names, and I want the control flow to stay exactly as it is so that field dispatch cannot change. The new names must match what each helper does elsewhere: validateObjectHeader for w, createString for f, createParcelable for e, skipUnknownField for v, and ensureAtEnd for k. Other creators use more letters, such as i, g, j, o and r, which map to createTypedArray, createStringArray, createTypedList, readFloat and readInt. Those get renamed in the same sweep. The SafeParcelReader class and every remaining caller need a look so that no call site is left on an old name and the build still compiles.

A test should write an AttachmentFragment through the matching writer, read it back, and compare all seven fields. It should also cover a parcel with an extra unknown field id, which must still be skipped, and a truncated or overlong parcel, which must still fail the end check.